Logging across the app goes through a class named `Logger2` in the `app.log` package, which is an unclear, awkward name. The goal is for every call site to use a single logging facade named `Logger` in the same package, with the same `error` and `errorWithTag` calls and unchanged messages. This keeps the codebase consistent and easier to read.

Right now `PersonalInfoFragment` imports `app.log.Logger2`. It calls `Logger2.errorWithTag(LOG_TAG, ...)` in the success and error callbacks of the getAppFileStatus request. The same pattern shows up in MeFragment, PathLineGenerator, MarketOrderLine, PriceWarningHelper, AnalyticsUtil and probably more files, through both `error` and `errorWithTag`. I want every caller on `app.log.Logger`. That means each file's import and every call site switch over together, with the tags and message strings left exactly as they are, Chinese text included.

I'm doing a straight rename at the call sites, not keeping `Logger2` as a deprecated alias. An alias would leave two names in use for the same thing. I still need to confirm that `app.log.Logger` provides static `error(String)` and `errorWithTag(String, String)` with the same behaviour, and that nothing else in the project still refers to `Logger2`, or the build will fail. No logic changes, so the test that matters is a clean compile plus a grep that turns up no remaining `Logger2` references.